The visit form in this fragment misbehaves in several ways. Changing the state keeps the zone and city picked for the previous state, so a stale combination can be submitted. For states that have no zones the zone picker is hidden, yet submission still demands a zone, so these users cannot submit at all. Every uploaded visit image gets the same fixed identifier, so uploads from one user collide. The loading indicator stays up after the parameter list loads, and the fragment stays registered as the refresher after its view is gone. All of this should work correctly.

In the state spinner's selection handler, strSelectedState is updated and the zone and branch lists are rebuilt, but strSelectedZone and strSelectedBranch keep whatever was chosen under the previous state. The submit check only tests whether those strings are empty, so an old zone or city passes validation. When a new state is picked, I will clear both strings to empty. That way the existing empty checks force a fresh choice from the rebuilt lists.

The zone check has the opposite problem. The comment near the state handler says the zone spinner is hidden for states that have no zones. In that case strSelectedZone can never be filled in, and "Please Select the Zone" blocks submission for good. I will make the zone check also require that mZoneSelector is VISIBLE. I am deliberately keying off the spinner's visibility and not re-deriving "state has zones" from the data, because visibility is already what the handler sets. The branch check stays the same, since a city is still needed either way. One edge case: if the spinner's visibility is ever left stale across state changes, this check inherits that, so I should confirm the handler sets visibility on every selection.

For the image upload, the identifier passed to fUpdateVisitImageParams is USER_UID joined to a hard-coded digit string, so every upload from a user shares one name. I will use the millis value in its place. That value is probably a timestamp already computed in that scope, but I need to check that it is defined there and taken fresh for each capture.

The lifecycle fixes are small. In onDestroyView I clear oRefresher, but only if it still points at this fragment, so I do not wipe out a refresher that another screen has registered since. In onResultReceived, the GET_PARAM_LIST result currently does nothing, so progressView never goes away. I will hide it there. Tests should cover these cases: switching state clears zone and city; a zone-less state submits once a city is picked; two uploads produce different identifiers; and the progress view is hidden after GET_PARAM_LIST.